Every Robolectric test class that runs against the stub server starts and stops the server itself, and each one has its own way of registering an account and signing in. ScreenerPageTest even reaches into AppStartTest for its server address and for main(). This duplication makes the suites hard to keep consistent and ties them to one another. We want one shared way to run the stub server per class and to get a signed-in MainActivity. Each page test should then need only a line or two of setup.

Right now ScreenerPageTest has a @BeforeClass that calls AppStartTest.startServer() and an @AfterClass that calls StubServer.stop(). Its @Before builds a throwaway AppStartTest, sets its signIn field from AppHost.launch(AppStartTest.server), and calls start.main() so it can borrow the register-then-sign-in flow. PortfolioPageTest does the same thing. PagesTest and AppStartTest each start the server on their own. PagesTest also copies out the whole register dialog and waits for the "Đang kết nối" alert to go away. So ScreenerPageTest and PortfolioPageTest depend on AppStartTest's static server field and on its instance methods. I want AppHost to own both pieces: a class rule, AppHost.stubServer(), that starts and stops the server and publishes a static AppHost.server, and AppHost.registerAndSignIn(launchedActivity, email), which returns a MainActivity.

I'm choosing a @ClassRule over a shared base class with @BeforeClass because these suites already sit in different packages and have unrelated structures. A rule can be added with one field. In ScreenerPageTest I still take the email from new AppStartTest().email, which keeps the per-account counter in AppStartTest so every test signs in with a fresh account. dialog().dismiss() and the tab selection stay as they are. The other users, AppStartTest.main(), PortfolioPageTest and PagesTest, and any further suites, probably switch over in the same pass. The existing tests cover this change: they should still sign in, land on page 3, and pass, with the server coming up and going down once per class.